The DependencyAspect class, an @AspectJ annotation-style aspect, carries its own hand-written singleton plumbing: a public ajc$perSingletonInstance field, aspectOf(), hasAspect(), a postClinit helper and a static initializer that records failures. It also has a leftover @SuppressWarnings("cast"). That plumbing is what the AspectJ weaver is meant to supply for a per-singleton aspect, so keeping hand-written copies in source is confusing and may clash with what weaving adds. The aspect should be left as plain advice and pointcuts.

Right now DependencyAspect declares, by hand, the members a woven singleton aspect would normally get. The static block calls postClinit, which assigns a new DependencyAspect to ajc$perSingletonInstance. Any Throwable is caught and stored in initFailureCause. aspectOf() throws NoAspectBoundException with that cause when the instance is null, and hasAspect() reports whether it is set. None of this is aspect logic. I believe the AspectJ weaver generates these same members for an @Aspect class, so the hand-written ones are at best redundant. At worst they are duplicate definitions when the class is woven, and the members the weaver would add probably need to be the only ones.

The fix is to delete that block outright rather than trim it, for example by keeping aspectOf() as a convenience. Keeping any of it leaves the same ambiguity about who owns the singleton. With those members gone, the NoAspectBoundException import is unused and goes too. The @SuppressWarnings("cast") on DP_BEAN suppresses nothing, since DependencyBean.class is already a Class<DependencyBean> with no cast, so I drop it. The pointcut, the @Before advice and its reflective field handling stay untouched.

Before doing this, I still need to check whether anything in the project calls DependencyAspect.aspectOf() or hasAspect() directly, or reads ajc$perSingletonInstance. Those calls would only resolve after weaving. A check should confirm that the woven class still exposes aspectOf() returning a non-null instance, and that the @Before advice still fires on a class annotated with DependencyBean.